In the commodity list fragments, the argument that `compileCommodity` forwards to the edit screens goes by a different name in each one: `isSee` in the putaway fragment, `status` in sold-out, `type` in drafts. We want one consistent name that says what the value is, so readers are not misled.

In the putaway fragment, `compileCommodity(String isSee)` checks the store type from `UserStore`. For "1" it passes the value to `CompileCommodityActivity.start` with `commodity.getProduct_id()`. For "2" it passes it to `CompileBlackActivity.start` with `blackCommodity.getSame_logo()`. If the selected item is null, it does nothing. The name `isSee` reads like a boolean "view only" flag, but the value is a String passed straight through as the mode the editor opens in. The sibling fragments use other names for the same value. So I am renaming the parameter to `intoStatus` in all three places.

This is a rename of a local parameter only, so behaviour does not change: the store-type branches and null guards stay as they are. Callers pass the value by position, so they need no edits. I should probably check whether the editor activities' own `start` parameters use a matching name. Since behaviour is unchanged, a new test adds little. Compiling the project, and checking that the edit action still opens the editor in the right mode for each store type, is enough.